Callers across the project still reach the shared application context through the old getter-style call `NotificationBridgeApplication.getApplicationContext()`. The accessor is being reworked into an idiomatic Kotlin property, and the old call form needs to go. Every caller, including the message parsing paths for CMC feature exchange, reply history and reset history, should compile and behave the same as before.

Right now `MessageParser` reaches the application context through `NotificationBridgeApplication.getApplicationContext()` in three places. One is `notifyFeatureExchangeForCmc`, which null-checks the result before building the package-limited intent. The other two, `processAddReplyHistoryFromWatch` and the reset-history handler, use `?.let` before calling into `NotifierUtil.getNotifier()`. The application class is moving to property-style access, so I'm switching all three to `NotificationBridgeApplication.applicationContext`. I'm keeping the result nullable, so the existing `!= null` check and the `?.let` guards stay as they are. That means the behaviour when the context is missing doesn't change: nothing is posted and nothing is broadcast.

This is a rename, so no logic changes. The same edit has to happen in every caller. `NotificationInterface` and `OnlyWatchNotificationActionUtil` are among them, including the `Toast.makeText` call sites. The `WatchStatus.getNodeId()` call also becomes `WatchStatus.nodeId` in the setup fragment. I still need to check the rest of the project for leftover getter calls, since any I miss will fail to compile. A test only needs to show that these paths still run when the context is present and still do nothing when it is null.